The custom view attribute parsing uses confusing local names. In SuggestMoreEditText the maximum-length value sits in a variable called `edx`. In CustomItemButton, names like `IvLeftDrawable`, `tvLeft` and `tvLeftHint` do not match the attributes they hold. Rename them to clear, conventional names so the init code is easy to follow, with no change in behaviour.

In SuggestMoreEditText the init block reads `SuggestMoreEditText_maxLength` into a local named `edx`, with -1 meaning the attribute is absent. When it is not -1, it installs an `InputFilter.LengthFilter` on `mEdCenter`. The name says nothing about its purpose, so I'll rename it to `maxLength`, matching the styleable attribute. That name doesn't clash with anything in the block. The existing comments already call the value maxLength. It's a pure rename: the -1 sentinel, the reading before `typedArray.recycle()`, and the filter logic all stay the same.

CustomItemButton has the same kind of problem. `IvLeftDrawable` breaks lowerCamelCase, so it becomes `ivLeftDrawable`. `tvLeft` and `tvLeftHint` actually hold `ibLeftRightText` and `ibLeftRightHint` for `mTvLeftRight`, which is easy to confuse with `mTvLeft`. They become `tvLeftRightText` and `tvLeftRightHint`. Every use of each local changes with it. Nothing observable changes, so the check is that it compiles and that existing layouts still render and limit input length as before.